Code that records the app's own failures and fallbacks, such as support SDK initialisation, has no single place to log to. Those lines end up scattered under arbitrary tags. A shared logger writing under one "Stability" tag, at info and error level, would make them easy to filter and review together.

The Logger companion already holds TREE_OF_SOULS. That is a var Tree, DebugTree unless BuildConfigEx.isAnonLog and ReleaseTree otherwise, and reassigning it redirects every static call. So a stability logger should not capture a tree when it is created. It should look up TREE_OF_SOULS on each call, so that the anonymised release tree or a replaced tree still applies. I'll add a small StabilityLog class inside Logger with info and error methods. They take a nullable message and varargs and forward to TREE_OF_SOULS.i and .e under the fixed "Stability" tag. A single stabilityLog instance goes in the companion.

A shared object with a fixed tag is better than having each caller pass "Stability" by hand. One typo would split the stream. The vararg spread has to stay explicit (*args) so that formatting still happens in the tree. A test should swap TREE_OF_SOULS for a recording tree and check three things: the tag is "Stability", the level matches the method called, and the args arrive unformatted at the tree.